Tests that toggle server settings currently reach into the fake server's raw settings JSON object and mutate it directly. This couples tests to the stub's internal representation. Tests should be able to override a single setting value through the fake server itself, so the stub owns its configuration.

Right now the test for hiding the invite and support buttons fetches the settings JsonObject from Host.server().setting() and calls addProperty on it to set is_yaoqing and is_kehu to 0. In the finally block it sets them back to 1. This only works because the stub hands out its live mutable object. Each test therefore depends on Gson types and on that object's identity, and the test has to import JsonObject just for this.

I want the fake server to take a key and a value, so a test calls Host.server().setting("is_yaoqing", 0) and the stub stores the value however it likes. The try/finally restore stays, using the same call with 1. The stub's own setting accessor and its other callers need changing to match, and they still need a look. A test should pin down that after the override, inviteLayout, inviteButton and customerButton are all GONE. Restoring in finally keeps later tests seeing the defaults.